The map's locate button picks its on and off backgrounds by raw numeric resource IDs, such as 2130837788. These numbers are unreadable and break silently whenever resource IDs are regenerated. The button, and every other such place in the app, should refer to the drawables by their names instead.

MapLocateRunnable toggles the my-location layer. When it turns location off, it sets the locate button's background to 2130837788. When it turns location on, it uses 2130837789. These integers are generated values baked into the code. If the resource table shifts, the button can show the wrong image or fail to find the resource, and nothing catches it at compile time. The fix is to use R.drawable.map_locate_off and R.drawable.map_locate_on. This is better than adding named constants, which would just wrap the same fragile numbers. This file probably needs an import of the app's R class. The toggle logic stays exactly as it is.

The same off drawable is the initial background set in CListGMapView, so that class has to change in step, or the two could name different resources. Other listeners and adapters use literal IDs for layouts, views, strings and colors too, and they should get the same treatment. In ListsTest, the assertions should compare getCreatedFromResId against R.drawable.map_locate_on after turning location on and R.drawable.map_locate_off after turning it off. That pins the toggle to named resources and not to numbers.